The restart lambda that replays the paging lazy column composables fails to line up with the real Compose and Kotlin types. Its fields and constructor use placeholder types such as TabNavState, ToolButtonClickListener, ComposableHolder and two oddly named classes. It calls helpers in PagingLazyColumnKt that do not match the real composable signatures. When a recompose scope restarts, it needs to call the actual paging column composables with the stored arguments, in the order Compose expects, with correctly adjusted changed flags, and return Unit. Until then, recomposition of these columns is unreliable. The sibling grid and staggered grid lambdas need the same treatment.

PagingLazyColumnComposableLambda is a Function2 that stores thirty-one arguments plus a variant selector. On invoke it replays one of two paging column overloads. One branch casts contentHolder to Function4 and the default branch casts it to Function3. Today the stored fields are typed with TabNavState, ToolButtonClickListener, androidx.compose.ui.c_2, androidx.compose.foundation.lazy.j0_2 and ComposableHolder. Both branches call pagingLazyColumnWithItem or pagingLazyColumnWithScope and pass secondInt through fifthInt ahead of the composer and the incoming changed value. Whatever those return becomes the lambda's result. I am not sure what the odd types and helper names mean, but they do not describe what the composable actually receives.

Judging by position in the argument list and by what the real composables take, the slot named tabNavState is content padding, so it should be PaddingValues. toolButtonClickListener is a vertical arrangement (Arrangement.Vertical), layoutOption is a horizontal alignment (Alignment.Horizontal), and lazyState is a LazyListState. contentHolder is cast to either Function4 or Function3 depending on the variant, so the honest common type is kotlin.Function. I am keeping the existing field and parameter names so that callers building this lambda keep compiling by position. Renaming them is a separate cleanup.

The invocation itself is the larger issue. A restart lambda for a Compose function must call the composable with the composer right after the last real parameter. After that come the changed words and then the defaults mask. The first changed word is passed through RecomposeScopeImplKt.updateChangedFlags with the force bit or-ed in (secondInt | 1), and the second and third changed words go through updateChangedFlags without it. fifthInt is the defaults bitmask and is passed raw. The incoming changedObject is no longer forwarded, because the stored flags are what the restarted call needs. The target composables are PagingLazyColumnIndex for the Function4 branch and PagingLazyColumn for the default branch. They return nothing useful, so invoke should return Unit.INSTANCE explicitly.

I considered keeping the intermediate helpers and fixing their signatures instead. That would leave a layer whose only job is to reorder parameters, and any mismatch there would go unnoticed until runtime. Calling the composables directly keeps the restart path identical to the normal call path.

A few edge cases matter. The cast of contentHolder still happens at invoke time, so a Function3 stored with the Function4 variant fails with ClassCastException only when the scope restarts, not at construction. The local `changed` read from changedObject becomes unused, and that is harmless. The sibling restart lambdas need the same work. PagingGridContentLambda moves to GridCells, Arrangement and PaddingValues types, and PagingStaggeredGridLambda moves to StaggeredGridCells, Arrangement.Horizontal and PaddingValues. The home tab's TopInfoContentLambda now calls HomeDirectoryFeed with the composer before the adjusted changed flag and the defaults, then returns Unit. I still need to check that the PagingLazyColumnKt signatures take exactly three changed words plus one defaults int in this order, and that every construction site passes matching types.

For testing, I would build the lambda for each variant with recognizable arguments and invoke it under a test composer. The test should check that the right composable runs, that the force bit reaches the first changed word, and that the defaults mask arrives unchanged. It should also check that invoke returns Unit and that a mismatched contentHolder type fails at invoke time, not at construction.